When the extension engine is in use, setting the layout algorithm or plugin state on the WebSettingsWrapper does nothing. The value is converted and then dropped, so the page keeps its old layout and plugin behaviour. Both setters should apply the value to the extension settings, just as they already do on the system WebSettings path.

In both setLayoutAlgorithm and setPluginState, the branch for useExtension with a non-null extension calls IX5WebSettings.LayoutAlgorithm.valueOf or IX5WebSettings.PluginState.valueOf. The result is then thrown away. The only effect is that valueOf may throw IllegalArgumentException if a name is missing. The extension never receives the setting. The fix is to pass the converted enum to this.extension.setLayoutAlgorithm and this.extension.setPluginState. I keep the name-based conversion because the system branch already uses it and the comments there describe the same naming rule. That means every WebSettingsWrapper constant name still has to exist in the IX5WebSettings enums. A null argument would fail at name() in either branch, so behaviour there doesn't change.

I still need to confirm that IX5WebSettings declares both setters with these enum parameter types. A test should use a fake extension with useExtension true and check that each wrapper value reaches the extension. It should also check that the system path still receives the value when useExtension is false.